The generated DI factories still declare themselves and their dependencies against the unclear yq0.e_2 and yq0.j_2 types rather than Dagger's own factory and provider interfaces. They should be expressed in terms of Dagger's Factory and Provider, so the code reads clearly and matches the standard Dagger contract. This includes the DateFormatterFactory that builds a DateFormatter from the app configuration and a PriceFormatter2 provider.

Right now DateFormatterFactory implements yq0.e_2<DateFormatter>. It holds configProvider and formatterProvider as yq0.j_2 values, and its private constructor and static create method take those same types. The names say nothing about their role. The class and field names call them a factory and providers, and the body calls get on them, so they are probably standing in for Dagger's Factory and Provider. I'll switch the implemented interface to dagger.internal.Factory<DateFormatter> and the field, constructor and create parameter types to dagger.internal.Provider. This file uses fully qualified names, so it needs no import change.

The behaviour should stay the same. create still just wraps the two providers, and per the comment a new DateFormatter is built on each get with the pattern read at that moment. The same rename runs through the sibling factories, such as AuthGsonFactory, ErrorMapperFactory and ContextServiceFactory. Any callers that pass yq0.j_2 instances into create still need a look, because they have to hand over Dagger providers now. A test should check that get returns a fresh DateFormatter each call and picks up configuration changes.